Calling dismiss on a PermissionDialog does not close the permission explanation dialog: it only logs "mDialog不为空" and leaves the window on screen. Callers who close it in code, not through its buttons, need it to actually go away.

In PermissionDialog there is a branch that runs when mDialog is not null. It logs "mDialog不为空" and then does nothing else, so the dialog stays up. This is probably the body of the wrapper's dismiss path, judging by the log. The fix is to call mDialog.dismiss() in that branch. The null check already there covers the case where nothing has been shown. The code that follows, which checks whether permissionUIDialog is null, stays as it is.

The current DialogsTest hides this bug. It closes the dialog by tapping "fusion_auth_tv_ok", which goes through the dialog's own click handling and never touches the wrapper's dismiss. I will keep a reference to the PermissionDialog I show. The test should still check that the latest dialog is an AuthPermissionDialog whose text contains "权限说明". Then it calls permission.dismiss() and asserts, using assertFalse, that auth.isShowing() is false. That is what the test must pin down: the wrapper closes the same window it opened.